In the batch picture dialog for broadcasts, sharing to WeChat reports a download to the listener, and saving to the album reports a share. Each action should report its own event, so that anything listening, such as analytics, records what the user actually did.

In BroadcastBatchPictureDialogFragment, onClickShareWeChat calls vm.downLoadImage. In the callback it calls onShareClickListener's onDownloaded with vm.shareType, then ShareIntentUtil.shareImages. onClickDownload does the opposite: it calls onShared, then ImageSaveUtil.saveImagesToDir. The two listener calls are simply crossed. The side effects and dismiss() are correct in both handlers, so only the callback names need to change places. Renaming the methods on the listener interface would also fix it, but that is wrong: the interface names already match their meaning, and other implementers probably depend on them.

I still need to check the code that implements onShareClickListener. If it was written to compensate for the crossed calls, it would now double-swap. A test should trigger each button with a fake listener and assert that the WeChat button fires only onShared, the download button fires only onDownloaded, and each receives vm.shareType.